Our activities set up the immersive status bar by calling the bar library through the cryptic name `d_2.a(this, headerBar)`. This is hard to read and hard to maintain. These calls should use the library's readable `ImmersionBar` class and its title-bar setup method. The header bar should behave the same as it does now.

In SendProductsActivity, initView currently imports `com.gyf.barlibrary.d_2` and calls `d_2.a(this, headerBar)` before reading the buyer and cart extras. Neither name says what the call does. It pads the title bar under the status bar, and that only becomes clear once you know the library. The same pattern appears in many activities across the order, member, invoice and user modules. Some use the import, and AddMemberFirstActivity uses a fully qualified call. So the rename has to be applied everywhere, or the unconverted files will diverge or stop compiling once the library reference changes.

I'm switching to `ImmersionBar.setTitleBar(this, headerBar)`. I'm not wrapping it in a base-class helper, because the call sits inside each activity's own initView, bindViews or onCreate. A mechanical rename keeps the call order intact, which is important here. In N5PaySignActivity, `this` inside `with(this)` still refers to the activity, so nothing changes there. The library setup probably still needs a look to confirm that `ImmersionBar` exposes this static method. A build of every module, plus a visual check that the header still clears the status bar, should cover it.